The keyboard's test suite checks one thing: that showing the window fetches the app and user context and builds six tabs. Everything a person does with the keyboard goes unchecked. That includes the open-container and terms gate, the storage-permission screen, each category view, committing or sharing an asset, tone pop-ups, audio and video, the compiler, the GIF builder, typing, haptics, and unlocking locked content. Regressions in any of these would go unnoticed. I want the suite to drive each of these flows the way a user would and assert on what they produce.

Right now the suite builds a Keyboard for two image types, asserts that it is ready, counts six tabs and looks for the two context requests in the host's paths. Teardown shuts the fake server down directly. Nothing taps anything. The tab order and icons go unchecked, and so do the downloads, the share intents, the media store copies and the typing. Most of the keyboard's behaviour is in those flows, so the suite covers very little.

I plan to add one test per flow, written as a user would experience it. A few small helpers keep the tests short. One builds a keyboard and asserts it is ready. One opens a tab by clicking its icon and then idles the main looper. One registers a fake chat app that accepts shares of a given MIME type. One drains started activities until it finds an ACTION_SEND. The gate tests turn HAS_OPENED_CONTAINER off, or turn TERMS_OF_SERVICE on with and without ACCEPTED_TOS, and then check the prompt text and the ContainerActivity intent with FLAG_ACTIVITY_NEW_TASK. The permission test denies WRITE_EXTERNAL_STORAGE and checks three things: ActivityDialogTheme starts, the context fetch never happens, and the dialog button opens the app-details settings for this package. Teardown moves to the host's stop rather than reaching into its server field.

Several flows need support outside this file. When the editor does not accept the asset's type, the asset goes through the media store and a share intent. On a target SDK 28 the store is keyed by _data, so Host.reset needs to mount external storage and register a media provider that behaves like that. The haptic test has to build MainSettingsActivity and reach its preference fragment. The fragment is a non-static inner class, and the platform cannot recreate that kind of fragment. It needs to become static and get its preferences through getActivity(). For typing, the test Keyboard's input connection has to forward sendKeyEvent to the field and record performEditorAction. It also has to mark the IME's input view, decor and window as visible, because otherwise the key handling probably short-circuits. The GIF check borrows a marker counter from a new encoder test, which also pins the header, the loop extension and the frame delay on their own.

Timing is the part that could make these tests flaky. Shift taps less than 800 ms apart lock the capitals. So typing idles the looper for a second between keys, and the GIF frames are tapped 900 ms apart. Downloads and shares finish asynchronously, so the tests wait on a condition with Host.idleUntil instead of idling a fixed amount. The compiler test waits until asset a2 has its bytes before tapping. Setup stores LAST_SELECTED_EMOJI_POSITION as "0" so the first tab opens predictably.

I considered asserting against adapter internals or calling service methods directly. I decided against it because that would pin the implementation rather than what a user sees. The tests click views and read results instead. A test passes if the field text is right, committedContent is right, a share intent goes to com.example.chat, one file lands in the Pictures folder under the keyboard's name, the GIF bytes are right, or the vibrator is running.

Here is what each test pins down. The tab names are Emoji, GIFs, Sounds, Videos, More, Builder. Sub-categories go in and come back through the back button. Tapping the share button twice types the text only once. A tone tap closes the pop-up and fetches /f/t1.png. The compiler collects three images, a backspace removes one, the copy merges the rest into a single commit, and closing the compiler clears it. The builder outputs "Hi" with GIF89a and four image descriptors. Enter sends IME_ACTION_DONE, and code 300 returns to the grid. Turning haptics off stops the vibration. Content keys raise the tab count to seven and the emoji grid to three items.